The share sheet's binding class still looks up the old view ids: the close layout, the share content area and the share_weChat, share_weChat_friends and share_sina buttons. The redesigned share layout uses a close icon, a cancel row and separate WeChat, WeChat-friends and Sina items instead. Because every lookup is required, opening the sheet can fail as soon as it binds. The binding needs to match the current layout. Both the close icon and the cancel row should dismiss the sheet. Its fields should have readable names and follow the same style as the other share binding.

Today ShareFragment_ViewBinding resolves five views through Utils.findRequiredView using the imported com.nortevio.silver.R: constr_share_close_layout, share_content, share_weChat, share_weChat_friends and share_sina. The first two route to onClose, and the others go to onWechatShare, onWechatFriendsShare and onSinaShare. Each view is kept in a private field with an opaque hex-like name, and unbind() nulls those fields after clearing their listeners. The class also carries @UiThread on the constructor, @CallSuper on unbind, and explicit java.lang imports.

The sheet's layout now uses different ids. CommonShareFragment_ViewBinding already binds ll_cancel, tv_wechat, tv_wechat_friend and tv_sina from com.nortevio.silver.R, so the share layouts have moved to those names. Since findRequiredView throws when an id is missing from the inflated view, the stale ids fail the constructor, not just a later click. The fix is to point the lookups at the new ids. The handler mapping stays as it is: close and cancel both call onClose, and the three share items call their existing methods.

The close icon is iv_close, and that id lives in com.hyphenate.im.R. BindPhoneActivity_ViewBinding reaches its ivClose through the same class. I'll import com.hyphenate.im.R and fully qualify the com.nortevio.silver.R ids. That way every lookup except iv_close names its resource class explicitly. Qualifying only iv_close would work just as well. The one real risk is picking up a same-named id from the wrong R. I also need to check that the layout ShareFragment inflates actually contains an iv_close that resolves to the com.hyphenate.im value.

While I'm in here, I'll rename the fields to closeView, cancelView, wechatView, wechatFriendView and sinaView. I'll make them public like the fields in the sibling bindings, rename the listener parameter to v, and drop the java.lang imports, which are implicit. I'll also drop @UiThread and @CallSuper, which removes this file's androidx.annotation dependency. That has a cost: lint will no longer flag subclasses that skip super.unbind() or calls made off the main thread. The other bindings have already dropped the same annotations, so this stays consistent. I'll add short comments on why the lookups are required, why both close paths share onClose, and why unbind clears listeners. The listeners are anonymous inner classes that capture the fragment, so clearing them keeps the views from holding it.

Edge cases: unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. The owner must call it exactly once, typically when the fragment's view is destroyed, and ShareFragment's call site is worth checking. DebouncingOnClickListener still guards against double taps, so a fast double press on a share item won't fire two shares. Any other fragment or dialog that inflates the same share layout with the old ids would still break. I should search for remaining references to share_content, share_weChat and the rest, including in the layout XML.

A test should inflate the real share layout, construct the binding against a stub ShareFragment, and check four things. First, construction does not throw. Second, a click on each of the five views reaches the right handler, with both the close icon and the cancel row reaching onClose. Third, after unbind() all five fields are null and clicks no longer reach the fragment. Fourth, a second unbind() throws with the "Bindings already cleared." message.